The train offers request still builds its route and session with the old field names (city codes, departDate, partnerId). The offers request body now expects different names. The train search needs to send the request the back end now expects, or train offers stop loading.

TrainOffersRequestMapper fills TrainOffersRequestBody.Route with arrivalCityCode, departCityCode and departDate, and it passes the advertising id as partnerId. The request body models are moving to a new contract, probably because the offers API changed. For trains the route now takes arrivalStationCode, departureStationCode and departureDate, and the advertising id goes in as sessionId. The values themselves stay the same: the geo point ids, the converted departure date and getAdvertisingId(). The value mapping is already correct. What needs fixing is the field names.

The train names differ from the other transports. Bus uses arrivalId and departureId, avia uses Int city ids, and MTP also changes its passenger field. So I rename each mapper to match its own body model instead of sharing one route type. userData, searchId and sourceType stay as they are. A test should check that the serialized train request has the arrival and departure ids in the station code fields, the formatted date, and the advertising id under sessionId.